The application class that sets up beacon monitoring is hard to read. A field holding a background power saver is named as if it were a beacon manager, and the region list uses a long qualified type name. Both should read clearly, with beacon startup behaving exactly as before.

When `BeaconsHelper.getInstance(this).setupBeacons()` returns a non-empty region list, `MainApplication` creates a `RegionBootstrap` and then a `BackgroundPowerSaver`. It stores the power saver in a field called `beaconManager`. That name suggests altbeacon's `BeaconManager`, which this object is not, so a reader could assume the class holds a manager instance. I am renaming the field to `backgroundPowerSaver` so it says what it holds. I am also writing the list type as plain `Region` instead of `org.altbeacon.beacon.Region`. This matches the surrounding cleanup, where names now describe their contents.

Neither edit changes behaviour. The null and size check, the log line and the bootstrap construction stay the same. I still need to confirm that `Region` is imported from `org.altbeacon.beacon` and that no other `Region` type is in scope, or the short name could bind to the wrong class. I should also search the class for any other use of the old field name. No new behavioural test is needed. The class has to compile, and the beacon bootstrap and power saver should still be created when regions are returned.